Several test classes each build request form maps by hand, copying the same loop that turns {name, value} string pairs into a map, and one class keeps a private helper for it. Tests should share a single way to build these forms, so the copies stop drifting apart.

Right now ShopHomeTest's publishPart creates a HashMap and loops over a String[][] of {name, value} pairs, putting field[0] to field[1]. The same few lines appear in BuyNowTest, OrderSteps (twice), PayTest (twice), ShoppingCartTest (twice), and WalletTest, which already pulled it into a private mapOf. None of these differ: every value is a string, stored as Object in a Map<String, Object>. The duplication exists only because no shared place held the helper.

WalletTest's mapOf is the obvious thing to promote, but it is private and its name says nothing about requests. Screens is already the shared test helper these classes call, as with Screens.register, so I'll put a public static form(String[][]) there that builds a HashMap the same way. Every caller then drops its loop, and its HashMap import where nothing else in the file needs it. In ShopHomeTest the Map import stays. Behaviour stays the same, with later duplicate keys overwriting earlier ones as before, so the existing tests passing unchanged is the check.